The vision processor can get stuck and stop processing frames. If the detection task finishes immediately, its listener clears the busy flag, and then the flag is set afterward and stays set forever. Every frame that follows is dropped. The processor should always accept the next frame once a task succeeds or fails.

In runDetection the processor calls detectInImage, attaches a success listener and a failure listener that both reset busy, and only then sets busy to true. That order is wrong whenever a listener runs before that final set. This happens if the Task is already complete when addOnSuccessListener is called, or if the task completes on another thread between listener attachment and the set. The listener clears the flag, and then the trailing busy.set(true) turns it back on with nothing left to clear it. From then on the processor probably rejects every frame.

The fix is to set busy before calling detectInImage, so any reset by a listener comes after the set. I'll update the method's doc comment and move the explanatory comment to go with it. Guarding the reset or re-checking completion would only be more complex. One gap remains: if detectInImage throws synchronously, the flag stays set, and that path still needs a look. A test should use an already-completed Task and check that busy is false after runDetection, for both the success and failure cases.